The REST method classes mishandle HTTP responses in two ways. On error statuses, and in the delete and like calls that only look at the status code, the response body is never read, so the connection is never released back to the client. Some responses are also decoded with whatever charset the entity declares or the library falls back to, instead of UTF-8. User JSON is sent with no charset, which garbles names outside Latin-1. The fix should release connections on every path, read and send JSON as UTF-8, and leave status handling as it is.

In OutfitMethod, every error branch throws MSDHttpException or HttpException straight from the status line and never touches the entity. delete reads the status code and branches on 404 without reading the body at all, and its javadoc says so. With Apache HttpClient, a body that is not consumed keeps its connection leased. Enough failures or deletes will probably exhaust the pool behind MSDHttpClient. put reads its body with EntityUtils.toString and no charset, unlike getList. UserMethod and SponsoredOutfitMethod have the same two faults; TokenMethod has the charset one and OutfitLikeMethod the unread body. UserMethod also builds its StringEntity with no charset, so it falls back to ISO-8859-1 when sending.

I'll call EntityUtils.consume before each throw. In delete and in both OutfitLikeMethod calls I'll consume right after reading the status code, so every path releases the connection whatever the status. I'm not wrapping everything in try/finally. The success branches already drain the entity through toString, so an explicit consume on the other branches is enough and keeps each method's shape. consume handles a null entity, so responses with no body are fine. I'll pass HTTP.UTF_8 to every toString and to the StringEntity constructors. I'm assuming the server's JSON is UTF-8, which matches what getList already does. The delete javadoc and the OutfitLikeMethod doc have to change to say the body is now consumed.

A test should POST a user whose login is outside Latin-1, such as "łucja@example.com", and check that the returned body contains it unchanged. The existing 201/409/400/401 status assertions must still pass.